The Tao password share dialog shows a "copied to clipboard" toast even when nothing was copied, because the copy was skipped or failed. Users are told their content is on the clipboard when it is not. Also, closing the dialog after a button press hides it instead of properly dismissing it.

At the moment the clipboard block wraps `ClipData.newPlainText` and `cm.setPrimaryClip` in a try/catch. If either throws, the exception is only logged through `LogTimber.e`. The copy can also be skipped entirely by the enclosing condition. Either way, the `taopassword_share_content_to_clipboard` toast is shown afterwards without condition, and a comment there even says it shows when the copy was skipped or threw. The fix is to move the toast inside the try, right after `setPrimaryClip`. That way it appears only when the clip was actually set. The later "weixi"/QQ redirect logic stays where it is, so the app switch still happens even if the copy fails.

Separately, `postButtonClicked` clears `shareContent` and then calls `shareDialog.hide()`. Hiding leaves the dialog attached to its window. `dismiss()` releases it properly, which probably avoids a window leak if the owning activity finishes. The Javadoc mentions hide and needs rewording to match. I still need to check whether anything relies on the hidden dialog being re-shown later. A test should check that no toast appears when `setPrimaryClip` throws, that the toast appears once on success, and that the dialog is dismissed after a click.